The shop history list sometimes shows the wrong avatar. When a row is scrolled away and reused for another shop, a picture still loading for the earlier shop can arrive late and replace the right one. A shop with no picture URL can also end up showing a leftover picture instead of the default avatar. Separately, tapping a row whose shop entry is null crashes the app. Each row should show only its own shop's avatar or the default one, and tapping an empty entry should do nothing.

In onBindViewHolder the avatar is loaded with Glide into an anonymous SimpleTarget, and its onResourceReady sets the drawable on holder.image. A SimpleTarget is not tied to the view, so Glide has no way to tell that the holder has been rebound. A request started for the previous shop keeps running and can finish after the new shop is bound, overwriting its avatar. The empty-URL branch sets ic_head_portrait directly and does not cancel anything, so a late result can replace the default too. The placeholder and error drawables probably never reach the view either, because a bare SimpleTarget does not apply them.

I'll make the target a GlideDrawableImageViewTarget built on holder.image and keep the existing onResourceReady override. Glide then records the request against the view and cancels the old one when a new load starts for it. It also shows the placeholder and error images. I could instead tag the view with the URL and compare inside the callback, but that repeats what Glide already does for view targets. In the empty-URL branch I'll call Glide.clear(holder.image) before setting the default, so a load still pending for that view is dropped.

The click listener reads mShops.get(position) again and calls getMicshopId on it, so a null entry throws. I'll return early when the entry is null. StarAdaviserAdapter and RecentTradeView use the same SimpleTarget pattern and get the same target change. Tests should check three things. Rebinding a holder from URL A to URL B never ends with A's image. Rebinding from a URL to an empty URL leaves the default avatar. Clicking a null entry starts nothing and does not crash.